The LETO splash ad wrapper does nothing with the SDK until showAd is called. Only then does it create the splash ad and attach its load, show, error and close listeners, and it does this again on every call. Event handling is also buried in inline listeners. I want the SDK ad object and its event wiring set up once, when the wrapper is created. Showing should then only start a load. The behaviour must stay the same: the ad is displayed as soon as it loads, and an error or close clears the splash container and releases the ad.

Today creator only fills in TAG, the context, the id and a LetoAdApi. Everything else happens in _show, which showAd calls. _show asks the API for a splash ad bound to ViewMgr's splash container and registers four anonymous callbacks. onLoad logs and calls show. onShow only logs. onError logs the event and calls closeAd. onClose logs and calls closeAd. Then it calls load. So the ad object's lifetime is tied to a show request rather than to the wrapper. Every show builds a new SDK object and a fresh set of listeners, and the handling logic lives inside closures that are hard to read or reach.

I want to move construction to creation time. In creator I make the instance final, build the API, and hand the instance to a private static helper. The helper creates the splash ad against the splash container and registers the four callbacks. I use a static helper because creator is static and the callbacks need the final instance to capture. Each callback only forwards to a named public method on the wrapper: onSplashAdLoaded, onSplashAdShow, onSplashAdError and onSplashAdClose. The handling now lives in ordinary methods with comments, instead of anonymous classes. showAd becomes a thin _load that logs and calls load on the already-built ad. I could keep building everything lazily in showAd and just extract the handlers. But that keeps the repeated construction, which is what I want to get rid of.

The behaviour of the handlers stays the same. Loaded calls show on the ad. Show only logs. Error logs the event and calls closeAd, which lets the splash text come back. Close calls closeAd. closeAd itself is untouched: it empties the splash container and destroys _ad when it is not null. The logging moves from debug to info with new message text, and anything that greps logs should expect that.

There are edge cases that shift with the timing. getSplashContainer is now called inside creator, not at show time. I still need to confirm the container exists at the point where callers create the wrapper; otherwise the ad would be bound to nothing. Also, since _ad is built once, calling showAd after closeAd has destroyed it would call load on a destroyed object. I need to look at how callers use the wrapper. It is probably created and shown once per splash, but I should verify that rather than assume it.

A test should pin down four things. Creating the wrapper creates the splash ad and registers all four callbacks but does not load yet. showAd triggers load exactly once. A load event leads to show. An error or close event empties the splash container and destroys the ad. The error path is the one most likely to be missed, because it is what lets the game continue when no ad is served.